The settings screen has no app-update check. Pressing the update button when there is no download to retry should check for a new version, and so should app start when the "Проверять обновления при запуске" setting is on. While the check runs, the card should say "Проверяем обновления…". A check at start that finds a newer version should open the update dialog.

Today this Kotlin helper object only launches the page-load request. It writes the new job into a job state so the UI can track and cancel it. Nothing starts an update check, and no code sets the update card's state to checking. I'm adding a static checkForUpdates, alongside the other helpers, that the Java root and the update button can call. It first sets the AppUpdateState status to CHECKING with the message "Проверяем обновления…", so the card shows progress right away. Then it builds an UpdateChecker with the manager, trigger, info, downloadedApk, state, pending and checkJob holders.

I launch the coroutine lazily, store it in checkJob, and only then start it. That ordering matters: if the checker finishes or fails quickly, it may clear or compare checkJob, and it must never find that state still null or holding an older job. Launching eagerly, as loadPage does, would allow that race. With no update source configured, the check should end in a failed state. A test should pin down that the settings screen first shows "0.6.1" with the checking text. It should then show "Не удалось проверить обновления" and "Повторить" after the retry at start, once the main looper has been advanced.